TeacherModifyFirstActivityMembersInjector uses the type `b.g`, whose meaning is unclear, for both its declared interface and the return type of `create`. It also imports ExamPresenter from the teacher.exam package. The injector should declare Dagger's MembersInjector and use the ExamPresenter from the exam2 presenter package, so it matches the other injectors and builds cleanly.

At present the class implements `b.g`, and `create(Provider<ExamPresenter>)` returns `b.g<TeacherModifyFirstActivity>`. The name gives no hint of what that type is. The sibling injectors are being moved off it as well, onto `dagger.MembersInjector`. Some of them write the fully qualified name and the new QR scanning injector imports it. Here I'll import `dagger.MembersInjector` and use the simple name. The presenter import also needs to change, from `presenter.teacher.exam.ExamPresenter` to `presenter.exam2.ExamPresenter`. The activity's presenter field probably expects that type, but I still need to check the activity and the component that calls `create`.

The `implements` clause stays raw, as it is in the sibling files being moved off `b.g`, so the `injectMembers` signature and the delegation to BaseActivityMembersInjector should work as they do now. I still need to confirm that the exam2 ExamPresenter fits what the base injector expects. A test should show that `create` returns a MembersInjector that puts the provided exam2 ExamPresenter into the activity.